A branch-union administrator (role H04) sees only their own union's activities in the fitness-walk activity management list. However, doEdit and delete act on any activity id they are given. A union admin can therefore rename or remove another union's activity, or one created by the platform admin, simply by knowing its id. Edit and delete should be held to the same union scope as the list, while full administrators keep unrestricted access. The bulk and single deletes of binding records need the same scoping. Tests should prove that such cross-union changes leave the activity untouched.

Today the activity management controller filters pageData by union for non-admin roles, but its edit and delete handlers only carry @RequiresPermissions("fitnessWalk.activityManage"). Nothing ties the target id to the caller's union. The binding-record controller has the same gap: delete(ids) and deleteAll() build a remove query with no union condition, so a union admin's deleteAll would wipe every union's records. The cause is simply that the scoping lives in the read path only.

On the controller side I plan a small guard, isOtherUnions(id). It returns false for sysadmin, A06 and fitness_walk_admin. For anyone else, it loads the activity and rejects the call when the activity is missing or its unionId differs from Vi.getUnionId(). doEdit and delete return Result.error() before doing anything. For binding records, filtering inside the cloud query is cheaper than checking each id, so I append a data.unionid where clause for non-admins. While touching the keyword search, I'll also quote regex metacharacters so the search matches the literal text.

In this test, the existing union-admin setup is a block of raw SQL: it creates role H04, grants the permission, sets a password, links the user and logs in. The binding-record test needs exactly the same setup with a different permission. So I'll move it into the shared harness as a helper taking the permission and returning the union id. Then ActivityManageTest no longer needs the Sqls import.

The test should pin the observable outcome, not the error payload. The search activity is created by admin earlier in the same test and probably does not carry the new union's id. The union admin then posts doEdit renaming it to 'x' and calls delete on its id. Afterwards admin's findOne must still return masterActivityName equal to run + "search". That proves neither the rename nor the removal happened. The existing assertions that the union admin lists only their own activity stay, and the test name should say they both see and change only their unions.